When turning Wi-Fi on, the strategy sometimes reports the wrong outcome. Its check for "already connected to the target network" tests the same thing twice. Its timer tasks keep running after they cancel themselves, so they can send stray or conflicting events. Connection results should be reported once and correctly.

Right now the "already connected" check in AlterTurnOnStrategy evaluates `wifiAdmin.getSsid().contains(listener.getCurrentSsid())` twice, joined by `||`. The second operand adds nothing and was probably meant to cover some other form of the name. A raw substring test is also loose: an empty target matches anything. I want that comparison owned by the listener in one place, through a `matchesTarget` call. NetAlterTurnOnStrategy has the same duplicated test and needs the same fix, so both strategies should share the check instead of copying it. I still need to confirm the listener provides that method and how it treats quoting and empty names.

The timer bugs come from relying on `cancel()`. It only stops later runs, so the current run keeps going. In LongLoopTimerTask, once `listener.isOn()` is true, the run still logs, increments `ticks`, and can reach `setState(12)` and `notifyEvent(1)`. After the timeout branch cancels, it can also fall into `notifyEvent(6)`. The other task's cancellation branch likewise falls through to reading the SSID. Each of these paths needs an explicit return. A test should pin down that a run where `isOn()` is true emits no events, and that a timeout emits event 1 without also emitting event 6.